The detail/feedback screen's presenter does not match the view contract it is meant to drive. It calls view methods that DetailCallback and FlagCallback do not declare, and it types reply observables as raw ErrorResult where the API probably returns ErrorResult<String>. The result is a presenter, and views such as NewPostActivity, that do not fit together and probably do not compile. The presenter should talk to its view only through the callback methods, with correctly typed results. Loading, replying, flagging and deleting should behave as they do now.

FeedbackPresenter2 is a BasePresenter<DetailCallback>, but it calls showDetail, markReplied and markDeleted on the controller view. The interface instead declares onLoading, onRefreshing and onResult. The cast to FlagCallback then calls setFlagged, and NewPostActivity, which implements FlagCallback, overrides showPost, showLoading and showEmpty. Nothing lines up, so the interface and its users have to agree on one set of names. I am settling DetailCallback on showDetails(HotPicture), onLoadComplete(boolean hasError) and scrollToComments(boolean isScroll). The presenter and implementers then follow those names, which is simpler than adding methods to the interface to match every call site. NewPostActivity's overrides get renamed the same way. FlagCallback takes onPublishFinished(boolean) for the flag outcome, and that declaration still needs a look.

Each call maps by intent. A loaded page, a sent reply and both error paths go through showDetails, and null is still passed on errors. The view must keep accepting null, because that clears the detail before ErrorHandler reports the error. The reply branch calls scrollToComments(true) only when status is 1 and the reloaded picture response has code 200. The flag result calls onPublishFinished(true) on 200 and onPublishFinished(false) on any other code. The delete result calls onLoadComplete(true) only on 200, and other codes leave the view untouched. onLoadComplete's parameter is named hasError, which reads oddly next to a success call, so the implementing views need a check on how they treat that argument.

The reply observable `first` is a raw Observable<ErrorResult>. Observable generics are invariant, so if setComments and its sibling now return ErrorResult<String>, the raw declaration probably will not accept them. I am typing it as Observable<ErrorResult<String>>. The same retyping applies in FollowPresenter and UserInfoPresenter, and FollowPresenter also renames updateList to showPosts on its list view. Every DetailCallback and FlagCallback implementer beyond NewPostActivity still has to be checked.

A test should use a mock DetailCallback that also implements FlagCallback. It should check that a page load calls showDetails with the result and an error calls showDetails(null). It should check that scrollToComments(true) fires only for status 1 with code 200. It should check that onPublishFinished receives true on 200 and false otherwise, and that onLoadComplete(true) happens only after a delete with code 200.